When tests run one after another, FileProvider keeps resolving file roots against the first test's data directory. Later tests that share app files then fail or point at stale paths. Each test should behave like a fresh process, so URIs are built against its own directories.

I plan to make the fix in AppHost.runInitializers. Right now it gets the Robolectric application and reads the InitializationProvider's metadata. It then runs every initializer marked "androidx.startup". Nothing resets static state in between. Robolectric gives each test a new application with its own data directory, but the JVM and its statics stay alive. FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. After the first test, that cache still holds roots under the old directory. A later test's file then probably falls outside every configured root, or maps to a path that no longer exists.

I will clear sCache by reflection at the start of runInitializers. That point runs once per test setup, before any initializer or test code can touch FileProvider, so it behaves like a new process. Reflection is brittle. If an androidx.core upgrade renames the field, getDeclaredField throws, and I want that loud failure rather than quietly stale roots. A test should build a content URI for a file in the app's files dir in two consecutive tests and check that both succeed.